Returning to the individual leaderboard screen after its view is torn down (for example, coming back from the back stack) shows every Yesterday, Last Week, Last Month and All Time entry repeated. A network failure that arrives after the screen is gone can also crash the app. Each visit should show one clean copy of the data, and late failures should be ignored quietly.

initListData fills YesterdayList, LastWeekList, LastMonthList, AllTimeList and their "1" counterparts by appending. These lists belong to the fragment instance, not the view, so they outlive a view recreation. When onCreateView runs again, the same lists get a second copy of every row. I will empty all eight at the top of initListData instead of giving them new ArrayList instances. Any adapter or header-to-list map probably holds references to these exact objects, and swapping them would disconnect those holders. Clearing at the start of the load also covers every path that reaches it. arraylist_header is still appended to right after, so I need to check whether it is reset somewhere else.

The onError callback shows a Toast using getActivity(). Once the fragment is detached, getActivity() can be null, so I will return early when isAdded() is false. TeamFragment has the same structure and gets the same two fixes.

A test should recreate the view twice and check that each list's size stays the same. It should also fail a request after the fragment is detached and check that nothing crashes.